The integer set type is currently defined in several packages: lists, containers, sets, numericcollections, data, parsing, and a shaded path. Callers import whichever copy is nearby. There should be one shared IntSet in a single collections location that everyone uses, so behaviour and APIs stop drifting apart.

EdgeShape currently imports IntSet from the lists package. It walks getIndices() with an IntSet.IntIterator, calling hasNext() and next() to pick the start and end points from the handle order. Other files pull an IntSet from several different packages (containers, sets, numericcollections, data, parsing, even a shaded path). That means several near-duplicate classes with possibly different nested types. I want every caller pointed at a single collections.IntSet. In this file that means the import changes, and the iterator type changes to the nested type the shared class exposes, IntSet.IntListIterator. That is probably what its iterator() returns. A cast or a wrapper around the old iterator type would keep the duplicate alive, so I won't do that.

The hasNext()/next() loop and the try around it stay as they are. Iteration order matters here, though. Endpoint selection depends on handle order, so I still need to check that the shared class iterates in insertion order, as the old lists version presumably did. A test should build an EdgeShape with known indices and confirm that startp and endp come out unchanged. The remaining files that import the old packages also need updating before the duplicates can go.